BAggregateTable's grouping pass leaves the inner table's cursor open after it finishes or fails, so the underlying resources are never released. Each group's first row is also tied to that inner cursor rather than to the aggregate table and the object already read. Both should be fixed.

Right now the grouping loop calls inner.cursor() and iterates with c.next(), and nothing ever closes c. It stays open both when the loop ends normally and when an exception escapes, for example from doAggregation. Cursors probably hold resources, so I'll wrap the whole while loop in try/finally and call c.close() in the finally block. Closing in the finally block and not after the loop covers the exception path too.

When a group's list is empty, the code currently calls c.get() a second time even though o already holds that object. It also stores c.row(), a row that belongs to the inner cursor and might not stay valid once the cursor has moved on or been closed. I'll reuse o as the prototype and store new BqlRow<BIObject>(this, o), so each row is owned by this aggregate table and doesn't depend on the cursor. I still need to check that BqlRow has a (table, object) constructor and that later code reading these list entries is fine with the row's table being this. A test should check that the inner cursor is closed after a successful aggregation and also when aggregation throws. It should also check that the stored rows still resolve to the right group prototypes after the cursor is closed.